Loading creativity work orders still follows the old contract. It takes a grouping criterion and a "days since last outcome" value, leaves most filters optional, and pages by registers per page. The other presenters now filter by the logged user, period and shop and page with an offset and a count, so this one no longer fits. Callers need to load one page of creativity work orders that match the user, period, shop, item, type, campaign and operator.

Today loadWorkOrdersGroupedBy takes campaignId, operatorId, periodId, a category, shopId, an itemFamily, a groupBy string (OPERATOR, CAMPAIGN or PRODUCT), lastOutcomeDaysAgo and registersPerPage. Its documentation says only shopId is required and the rest are optional filters. That model of grouping plus an outcome-age filter is out of step with the rest of the presentation layer. GetWorkOrderPresenter and GetWorkOrderItemsPresenter are both moving to a user, period and shop scope with offset and count paging, and this presenter should match so the same callers can drive it. I am keeping the method name so existing call sites are easy to find and update, even though it no longer takes a grouping argument. Renaming it is a separate decision.

The new order is userId, periodId, shopId, then item, woTypeId, woCampaign and woOperator, then offset and count. Campaign and operator become Strings while woTypeId is a long, so callers that hold numeric ids have to convert them. The interface documentation must now say that every filter is applied rather than optional. Paging changes meaning too: offset is a number of work orders to skip, not a page index, and count is the page size. Every implementation and caller of this interface has to be updated. A test should check that each argument reaches the data request in the right position, especially where the types sit next to each other, and that offset and count select the expected page.